The view binding classes look up their child views through R.ViewIds, but Android puts view id constants in R.id. Bindings such as DialogCustomAlertBinding therefore do not resolve those ids. Each binding should reference its views through the standard R.id constants.

Right now DialogCustomAlertBinding's bind method sets id to R.ViewIds.dialog_behavior_material_ll_parent_header, R.ViewIds.dialog_title_tv and R.ViewIds.titlelabel before each findChildViewById call. The generated R class normally exposes view ids as R.id, so these references probably fail to compile. The same pattern runs through ServiceCodeBinding, DatediaBinding, VolumLayerBinding, DialogGotoDateBinding and DialogReminderBinding. DialogSortBinding even imports R.ViewIds directly, and that import has to go.

I could add some alias so that ViewIds keeps working. The cleaner fix is to point every lookup at R.id, since those are the constants the layouts actually generate. The missingId block and its break-on-null order stay as they are, so whichever view is missing first is still the one reported. I still need a project-wide search for any remaining R.ViewIds or ViewIds references. A test should check that binding each layout resolves all of its views, and that a missing view produces an error naming that id.